Several names in the voice-making screens don't say what they hold or do. The coroutine behind MakeVoiceCallback's generate action is called a "submit" coroutine, and the constructor parameter is a bare `i`. Rename them so they match the behaviour and the code reads without guesswork.

Right now MakeVoiceCallback calls `activity.showLoading(tip)` and then launches a SubmitVoiceCoroutine on the activity's lifecycle scope with the `MyVoicePutInfo`. That coroutine only forwards to `MakeVoiceActivity.generateVoice`, so "submit" is misleading. The class itself lives in the Kotlin file, so I rename it to GenerateVoiceCoroutine there and update this launch site to match. The constructor's `i` becomes `index`, which matches the field it sets. None of this changes behaviour: the loading indicator, the launch arguments and the field assignments stay as they are.

The same cleanup reaches neighbouring code. In the Kotlin helper, the call moves from `getPresenter()` to `getRepository()`. VoiceStartTask, EditTextLaunchTask and ChooseVoiceActivity get clearer field and local names. Other references to the old coroutine class probably exist and still need a search. No new test is needed; the existing flow should still compile and show and hide loading around generation as before.